The Robolectric test harness for the web layer can call plugin methods, but it cannot answer the system permission dialog that a plugin raises. Because of this, flows like the microphone plugin's requestPermissions, which wait for the user to allow or deny, cannot be tested end to end. Tests need a way to answer that prompt with grant or deny, as a real user would, and then see the plugin's resulting answer.

Today the WebLayer helper starts the activity and calls plugin methods the way the web layer does. Nothing in it reacts after a plugin asks the activity for runtime permissions. Under Robolectric, that request is only recorded on the ShadowActivity, and the pending call never resolves. The new device plugin tests send DeviceMic.requestPermissions and wait until getLastRequestedPermission is non-null. After that they need one call that finishes the prompt. I'll add answerPermissions(boolean grant) to WebLayer. It takes the last PermissionsRequest and asserts that it exists, so the test fails clearly instead of hitting a null. It then grants or denies those permissions on the application's shadow, so later checkSelfPermission calls match the answer. Finally it calls activity.onRequestPermissionsResult with the same request code and permission names, plus a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED.

I considered having each test call onRequestPermissionsResult itself. That is easy to get wrong, because the shadow's permission state would then drift from the result the callback receives. Keeping both updates in one helper keeps them consistent. The helper answers every permission in the request the same way, which fits a single all-or-nothing user choice. Any test built on it should check two things: a denied prompt resolves the plugin's promise as "denied", and a grant made later in settings lets the next request answer without a prompt.